The main screen launches the configure screen from two places, both with the hard-coded request code 10086. That literal can drift from the code used to match results, so the two launches should share the activity's single request-code definition.

Today there are two calls to startActivityForResult toward ConfigureActivity, both passing the literal 10086. One is the add-memo path, which builds a memo id from addTime. The other is the edit path, which sets appWidgetId to fmWidgetId or to 0. Whatever handles the returned result has to recognise that number. A bare literal repeated in two places invites a mismatch if one call or the result check changes and the others do not. I want both launches to use the existing REQUEST_CODE constant.

I keep the calls and their extras exactly as they are and only swap the argument. Before relying on this, I still need to check that REQUEST_CODE is defined and reachable here. I also want to confirm whether its value is 10086 and that onActivityResult compares against the same constant. If its value differs, result handling would change. A test should show that both the add path and the edit path deliver a result that the handler accepts.